In the URL-handling code of WebPageFragment, three separate branches each declare a local called `url1`. One is for links sent to an external browser, one for the video scheme and one for the audio scheme. The name says nothing about what the value holds, so it is easy to mix them up when reading or changing this code. Each variable should be named for what it carries, and behaviour must not change.

In the URL-handling code, three branches each build a local `url1` from the incoming `url`. In the branch for external links (twitter intent, disqus pages, disqus kb docs), it starts as `url` and gets "http:" prepended when the link is protocol-relative (starts with "//"). It is then parsed into an ACTION_VIEW intent. In the branch for "wellaren.video:", it is the url with that prefix stripped and is passed as the "URL" extra to ExoMediaPlayerActivity. In the branch for "wellaren.audio:", it is the stripped url handed twice to `mediaManager.setMedia` before MediaPlayerActivity starts. These scopes don't overlap, so the shared name compiles, but it hides the meaning of each value. I'm renaming them to `externalUrl`, `videoUrl` and `audioUrl`. The same cleanup is going on in the forum fragments, where `arg0`/`ci`/`topicRow` become descriptive names.

This is purely a rename. I'll keep the logic exactly as is: the "//" check, the `replace` calls and the intent extras stay the same. Each new name lives only in its own block, so nothing outside needs to change. Each rename has to cover every use inside its block, so no stale `url1` is left behind. Compiling catches any miss. A test would only confirm that these three link types still route the same way: protocol-relative external links open with "http:", and video and audio links reach their players with the prefix stripped.